When one update brings several IP-style server keys, such as IPA and IPB, only the last one survives. Each later IP key wipes out the earlier IP keys from the same update, and their TLS twins with them. Every incoming key should be kept, while IP keys held from before are still dropped.

Right now, whenever the incoming serverName matches the IP pattern, the code gathers every IPx key already in serverIpMap into list and removes them, along with each one's "TLS" + name twin. That runs once per incoming IP key. So the second IP key in the same serverList removes the first one, which this same call just put. Also, list is never cleared before it is filled, so names left over from an earlier pass are carried forward and removed again.

I plan to clear list at the start of that branch. I also plan to leave out any key, or TLS twin, whose value in serverIpMap is the very same object that serverList holds for that name. That object is probably what this call put, though the put itself still needs a look. I prefer comparing by identity over comparing with equals(). A stale key could by chance hold the same addresses and should still go. Identity also saves keeping a separate set of names this call has already written. A key missing from serverList gives null from get, so it is still removed as long as its stored value is not null. A test should start from held {S, IPC, TLSIPC}, apply incoming {IPA, IPB, TLSIPA}, and expect {S, IPA, IPB, TLSIPA}.